Several model classes carry hand-written toString methods and unused fields. Watcher, for example, stores a created date that nothing reads. This is dead code that drifts from the real state of the objects and clutters the models. Drop what is unused while keeping every constructor signature callers use.

Watcher takes a created Date in its constructor and stores it in a field. No getter exposes that field, and its hand-written toString does not read it either. That toString lists id, entityId, type and creator, but skips user, userDetails and the date. The same pattern appears in CommentSharing, UserRole, Designation, Team, Role, Unit, StoredFilter and ObjectiveGrade. FeedbackTeamSharing and ObjectiveTeamSharing keep id fields that only their toString reads, and feedback/objective fields that nothing reads. I am removing the toString methods and the fields they alone used, rather than regenerating the strings to cover every field. Nothing seems to depend on these formats, but I still need to check for logging or assertions that match on them.

The Watcher constructor keeps its created parameter, and the sharing classes keep their id and parent parameters. Callers such as mappers or data access code then compile unchanged, and those arguments are simply ignored. After the edit I should grep for each removed field to confirm nothing referenced it. A useful check is that the existing Watcher getters still return what the constructor was given.